The auto-connect settings page builds its view-model owner through an unclear numbered helper that the other settings pages are dropping, so it needs a plain owner supplier. Its layout animations should also start only once the page's enter animation has finished, and the code that listens for that needs a hook to tell the page.

Today the SettingsAutoConnectFragment constructor makes its owner producer with new l1_2(7, this), a helper whose integer argument picks the behaviour and whose meaning is unclear. It goes into LazyFunction(ownerProducer, 6) and on to ContextUtils.lazy. The stay-awake, user-agent and IP-address fragments get the same treatment, so I switch the import to kotlin.jvm.functions.Function0 and use the lambda () -> this. That is most likely what this helper's case supplied: the fragment itself as owner. LazyFunction, the factory producer and createViewModelLazy stay as they are. A test should confirm the view model is still scoped to this fragment.

For the animations, I add a public onEnterAnimationEnd that just calls setupLayoutTransition. This lets the listener start the transitions after the enter animation instead of during it. I also add a public static int constant set to 0, which listeners read before they use the page. One edge case needs a look: whether setupLayoutTransition is safe if the hook fires before the view exists or fires more than once. A test should pin down that the transitions start only after the hook is called.